The deferred cast task that retries finding a cast route no longer fits the cast code around it. Its callbacks are tied to two specific handler classes and do not line up with what the route lookup takes, and it reads a shared state value it never uses. The retry should build and pass along whatever success and failure callbacks the lookup is given.

Today DeferredCastTask stores its callbacks as CastSuccessHandler and CastFailureHandler and builds itself from those. In run() it reads MainActivity.SHARED_STATE into a local that nothing uses, then calls activity.findRouteWithRetry with the request, deadline and both callbacks. Both handlers are Kotlin classes. CastSuccessHandler implements (MediaRouter.RouteInfo) -> Unit and CastFailureHandler implements () -> Unit. findRouteWithRetry probably takes those function types, which Java sees as Function1<MediaRouter.RouteInfo, Unit> and Function0<Unit>, though I still need to check its signature. If it does, a retry scheduled from inside the lookup hands on plain function values, and the concrete class types cannot hold them. I will type the fields and constructor with Function1 and Function0 instead of casting back to the handler classes, so that any callback can pass through unchanged. I will also drop the unused SHARED_STATE read.

run() still passes the same request, deadline and callback instances on, and the task does not call them itself. The Java code that reaches into MainActivity, such as PendingActionRunner and its launchListener, depends on the @JvmField fields being compiled as plain Java fields. Other places that build this task still need a look. A test should check that run() forwards the exact callbacks and deadline it was given, and that a plain lambda works as well as the handler classes.